When a store is matched on the store home page, its ID is cached in persistent constants, but the in-memory application state still holds no current store ID. Other parts of the app that read the store ID from the application object therefore see a stale or empty value. The matched store's ID should be available there immediately.

In StoreHomeFragment, matching a store assigns matchedStore and saves the store through MatchedStoreInfoHelper. It then caches storeId, storeNo, name and channelId through Constants. Nothing updates the application object, so any code reading the store ID from App's context probably still gets an old or unset value until something else refreshes it. The simplest fix is to assign store.getStoreId() to App.getContext().storeId right beside Constants.cacheStoreId, so both copies are set from the same value at the same moment.

I am keeping the Constants cache rather than replacing it, since it probably supplies the value after a restart. A storeId field on App likely has to exist or be made public, which I still need to check. A null store ID would simply be copied through. A test should match a store and assert that App.getContext().storeId equals that store's ID, including when a different store is matched later.